The AboutFragment no longer compiles. The preferences' dev-tools availability flag and the view model's loading state are now exposed as Kotlin properties instead of getter functions, and this fragment still calls them as methods. The fragment should read them the property way so it builds again, while the developer-tools toggle and the loading spinner keep working exactly as before.

Today AboutFragment calls preferences.isDevToolsAvailable() and takes blockingFirst() on the result to decide whether the tenth click turns developer tools off or shows the PIN dialog. It also binds the loadingView MultiStateView to model.isLoading() to switch between LOADING and CONTENT. The sibling fragments, including MoviesSearch, VoucherAuthorization and PlaybackCatalog, have moved to property access for the same kinds of observables. That probably means both sources now expose properties, so the call syntax here no longer resolves. I could add getter functions back as shims, but that would go against the direction the rest of the project is taking. Switching to property reads is the smallest fix.

Behaviour should not change. The property presumably returns the same observable, so blockingFirst() still yields the current flag and the bind still gets the same stream. model.getItems() keeps its call form; I still need to check whether it also changed. A test should confirm that the tenth click hides dev tools when they are enabled and asks for the PIN when they are not.